The image picker dialog crashes when the user taps camera or gallery if the dialog was not created through its factory method. That can happen, for example, when the system recreates it. The tap should just close the dialog without crashing.

The camera and gallery click listeners first close the dialog. They call closeCallback.closeDialog if a callback is set, and otherwise dismissAllowingStateLoss. Then they invoke onCameraSelected or onGallerySelected. These handlers are lateinit plain fields that only the factory assigns, as the comment near the companion notes. They are not fragment arguments, so any instance built another way, probably one that the fragment manager restores after a configuration change or process death, throws UninitializedPropertyAccessException on the tap.

The fix I want is small. I'll guard each call with an isInitialized check on the property reference, so the dismiss still happens and the missing handler is skipped. The real alternative is to make the handlers survive recreation, but functions can't go into a Bundle, so that would mean rebinding from the host. That is a larger change. I'll also update the comment so it no longer says the dialog throws. A test should build the dialog with its no-arg constructor, tap each option, and check that the dialog dismisses without an exception. It should also confirm that the factory-built path still calls the handlers.